The certification model's upload and save-certification methods declare nullable return types and take mutable maps. This no longer matches the shared upload service, which takes read-only maps that allow null option values and never returns null. Callers have to null-check needlessly. The signatures should match the service.

Right now this model's uploadFile takes MutableMap<String, String> and MutableMap<String, UploadFileRequestBody> and returns Observable<BaseJson<UploadInfoBean>>?. saveCer also returns a nullable Observable. The service underneath is different. CommonService.uploadFile takes Map<String, String?> and Map<String, UploadFileRequestBody> and returns a non-null Observable. CerStuService.saveCer also returns a non-null Observable. The newer UploadShareContract.Model already uses the read-only, nullable-value form. So I am making this model's overrides match that shape: read-only maps, String? values, and non-null returns.

The overrides must agree with this model's contract interface. That contract probably needs the same signature change, and I still need to look at it. Presenters that call these methods with ?. or handle null can then drop those checks. I will also check whether any caller relies on passing a MutableMap specifically. Passing one still compiles, because MutableMap is a subtype of Map.

One caution: the CommonService doc says option values must not be null, so widening to String? does not make null values acceptable at runtime. A test should check that both calls return the service's Observable unchanged and that uploadFile still sends the request when the file map is empty.